If assigning experiments fails during the first experiment-definition fetch of the day, today's date is still recorded. Later calls that day then skip assignment, so the user goes the rest of the day without experiment assignments. A failed assignment should be retried on the next call.

Right now getExperimentDefinition calls once.getAndSet(clock.date) and compares the previous value with today's date. The date is stored before any work runs. If assignExperiments(accessCode) throws, the exception reaches the caller, but once already holds today's date. Every later call that day skips both the notify step and the assign step.

My fix is to wrap assignExperiments in a try/catch. On failure I reset once to null and rethrow, so the caller still sees the error and the next call counts as a new date. Storing the date only after success would also work. But getAndSet is a single atomic step, and it probably keeps concurrent callers from both running the block, so I keep it and only undo it on failure. One side effect: on the retry, notifyAppOpened runs again if the process is still visible. A test should check that after a throwing assignExperiments, a second call on the same date invokes assignment again, and that a successful call is not repeated that day.